On the drama search page, if a keyword tip request is still in flight when the user presses search, its answer arrives afterwards and the tip list shows up over the search results. Once a search is pressed, only the search results should come back, with no late tip callback reaching the view.

Today searchDramaTip starts a request held in tipDisposable, and searchDramaResult runs on its own without touching it. So a tip fired just before the search still completes and calls searchDramaTipCallback on the view after, or alongside, searchDramaResultCallback. The fix that fits the presenter is to dispose tipDisposable at the top of searchDramaResult, before the blank-key branch, so every kind of search cancels a pending tip. Filtering on the view side alone would leave the race in place. In the activity I also plan to return early from searchDramaTipCallback when the input is blank, which covers a tip landing after the field has been cleared.

The test uses a proxy view that records only the callback names starting with "searchDrama". It calls searchDramaTip and then searchDramaResult with the same key, idles until the result callback shows up, waits briefly so that any tip answer going the same way would also land, and idles the main looper. It then asserts that the only recorded call is searchDramaResultCallback.